Three places in ColorStateHolder that walk over every meld group to hide or refresh its hint force the result of MeldManager.getAllGroups() into an ArrayList before iterating. This is noisy and ties these callers to one concrete collection type. The wanted outcome is hint handling that works with whatever iterable type the groups come back as, with the same hint behaviour as today.

In onCardRemoved, reset, and the hint-refresh loop further down, the code takes MeldManager.getAllGroups() and casts it to ArrayList, raw or as ArrayList<CardGroupView>, before iterating. Each loop then only calls hideHint, or in the last one hideHint, getCardType and canAccept on each CardGroupView. Nothing relies on ArrayList itself; the code only needs to iterate. The cast is pure coupling: if getAllGroups ever returns some other List or Collection, these loops fail at runtime with a ClassCastException rather than just working.

So I drop the casts and iterate the returned value directly. The enhanced for loop in the third spot needs getAllGroups to be typed as an Iterable of CardGroupView, or compatible. I still need to check its declared return type. If it is raw, the for-each fails to compile without an element cast. I leave the other ArrayList casts, on holder.values and selection.values, alone, since those are separate fields. The stray meldManager.getClass() calls also stay as they are. No other file needs changing. A test should check that removing a card, resetting, and refreshing hints still hide every group's hint, and that only accepting groups get a fresh one.